The tuning snapshot does not say whether multipath routes are actually delayed behind their direct sound. When a propeller's doorway route sounds too early or in step with the direct sound, nothing in the captured lines shows the intended delay or the delay the renderer achieved. The snapshot should report, for each delay-timed route the renderer is playing, which voice it belongs to, its timing state, its desired and actual excess delay, and how often its cursor was sought. That would let timing problems be diagnosed from a snapshot without live debugging.

The collector builds its snapshot as a list of one-line summaries from each subsystem: Sable, propeller exposure recovery, open-field authorization, perf diagnostics, OpenAL, and the Distant Horizons bridge. The multipath renderer does not add one. Route timing is being reworked elsewhere. The thruster view is now resolved from the unwrapped sound only where it is needed, and a craft propeller's doorway route is expected to play behind its direct sound. So I want the snapshot to show that timing.

MultipathAudioRenderer already exposes a snapshot with parents and their auxiliaries. Each AuxiliarySnapshot carries routeTimingKey, routeTimingState, desired and actual excess delay, and a seek count. Because that data already exists, I read it here rather than adding a new summaryText method to the renderer. I format it in the collector with one bracketed entry per route, keyed by parentSourceId and routeId. I place it just before the perf diagnostics line. Routes whose timing key is "none" are not delayed and play in step with their direct sound, so I skip them to keep the line short. With no timed routes the line is just an empty "multipathRouteTiming()". That empty line is still useful, because it shows that nothing was timed. I use Locale.ROOT and four decimals for the delays so snapshots from different locales compare the same way. This needs Locale, which is probably already imported for other formatting, but I should check.

A test should pin down that a craft propeller with a timed doorway route appears with a positive desired delay. It should also check that an untimed sound's routes, whose key is "none", are left out.